The event classes in StreetMessageEvent that carry street-view list responses have numbered names like StreetViewListMessageEvent1, StreetViewListMessageEvent2, SearchHometownListMessageEvent2 and WorldFragmentEvent1 through WorldFragmentEvent4. They say nothing about which list they belong to. Reading ScenicListFragment or WorldFragment means remembering which number goes with the plain baidu list, the 720yun list, the hometown list or a given WorldFragment section. It is easy to post or subscribe to the wrong one. Each event should be named for the list or section it serves. Behaviour must stay exactly the same.

ScenicListFragment picks an event class from searchTag and isHometown and passes it to StreetViewListAPI.getStreetListNew. "baidu" with isHometown posts SearchHometownListMessageEvent2, plain "baidu" posts StreetViewListMessageEvent1, "720yun" posts StreetViewListMessageEvent2, and "google" posts PanoramaListMessageEvent. Every list fragment gets every event, so each @Subscribe overload first checks the tag (and isHometown for the two baidu variants) and returns early if the event is not its own. Only then does it hide loading, clear isLoading and hand the PagedList to handleResult. WorldFragment works the same way, except that its handlers have no tag guard and fill an adapter instead of calling handleResult. WorldFragmentEvent1 through 4 map to the 720yun, baidu, google-international and user-upload hometown sections.

Nothing here is broken at runtime. The problem is naming: the numbers carry no meaning, and the pairing lives only in the send sites and in the guard conditions. The trailing 2 on SearchHometownListMessageEvent2 sits next to an existing SearchHometownListMessageEvent, which is confusing. I'm renaming by meaning. The plain baidu list becomes DomesticListMessageEvent, 720yun becomes VrListMessageEvent, and the baidu hometown list becomes HometownListMessageEvent. The world sections become WorldFragmentVrEvent, WorldFragmentDomesticEvent, WorldFragmentForeignEvent and WorldFragmentHometownEvent, matching the adapters they fill. I'm leaving PanoramaListMessageEvent and SearchHometownListMessageEvent alone since they aren't numbered. One option would be to collapse everything into a single event carrying the tag. But EventBus dispatches on type, and a single type would change which subscribers fire. That is a behavioural change, not a rename, so I keep one class per list.

Because EventBus matches by parameter type, every send site and its subscriber must be renamed together. If one side is missed, the event is silently dropped or the build breaks. In this fragment the send and receive sites for the three renamed events change in step, and WorldFragment's four loads and their handlers do the same. Other references to the old names probably still need a search across the project. While I'm in the handlers, I'll also drop the temporary PagedList and List variables and pass getData() or getContent() straight through. This means ScenicListFragment may no longer need its PagedList import, which needs a look. WorldFragment's handlers still declare PagedList locals, so its PagedList import remains in use. Whether WorldFragment's List import becomes unused depends on the rest of that file.

The guards must stay exactly as they are. The domestic handler returns when the tag isn't "baidu" or isHometown is true. The hometown handler returns when the tag isn't "baidu" or isHometown is false. The VR handler checks only "720yun". Since the classes are distinct, a hometown fragment still ignores domestic events and the reverse, as before. In WorldFragment, the null checks on event, data and getContent() stay, so a null page still leaves the adapter untouched.

A test should post each renamed event and check three things. A baidu non-hometown fragment handles only DomesticListMessageEvent, a hometown fragment handles only HometownListMessageEvent, and a 720yun fragment handles only VrListMessageEvent, each calling handleResult with the response data. For WorldFragment, each of the four events should populate only its matching adapter. A null-content page should leave that adapter as it was.